AppFilterPane still carries explicit casts to AppCriteriumField where the values are already that type, which produces redundant-cast warnings. The casts should go so the class compiles cleanly and is easier to read, with no change in behaviour.

In getStandardPageField the loop compares each AppOID[] key with the attribute and, on a match, casts the value from htStandardPageFields.get(key) to AppCriteriumField. That cast is only redundant if the map is declared with AppCriteriumField as its value type. The declaration probably lives elsewhere in this class or its setup, and the generic typing likely comes with the other changes, so I still need to check it; without it, dropping the cast would fail to compile. The keys loop still uses a raw Iterator with a cast to AppOID[], and I'll leave that alone. In the conditionInfo branch, acf is already declared as AppCriteriumField, so casting it again after the instanceof test adds nothing.

The instanceof check stays because it also works as a null check, and field keeps its name so the code that follows is untouched. Behaviour is the same. The real test is that the file compiles against the typed map and that read-only attributes still end up with their fields disabled.